The personal info screen's observer still refers to view model state by names the view model does not seem to use. It reads an "initialized" flag, a "same as present address" flag, a permanent country holder and a stored present-country selection. The view model exposes its readiness flag, same-address flag and permanent and present countries under other names, so the screen is out of step with its model and probably does not build. The observer should use the view model's current state, so that the same-address checkbox and the country-driven address layouts keep working.

The observer switches on a case index. One case handles the same-address checkbox. Another handles the permanent country selection, one re-applies permanent-block visibility from the stored flag, and one handles the present country selection. Each case reads view model state. The readiness gate reads `isInitialized`, the copy and visibility steps read `isSameAsPresentAddress`, and the permanent country is written through `permanentCountry`. When the box is ticked, the value copied is a field called `selectedPresentCountry`. The view model declares `formsReady`, `sameAddress`, `permaCountry` and `presentCountry`. The old names probably no longer resolve, but I still need to check that nothing else defines them.

The fix is to point each reference at the field the view model declares today. The readiness checks in the checkbox, permanent-country and present-country cases read `formsReady`. Every `isSameAsPresentAddress` read becomes `sameAddress`, including the nine visibility lookups guarded by `j_2.d`. Every write or repost of the permanent country goes through `permaCountry`. The copied value is the one real change in meaning. There is no `selectedPresentCountry` field in view, so I read `presentCountry.d()`, the live value the present-country case already shows. This seems better than adding a snapshot field back to the view model. A snapshot could drift from what the user sees, and the live value is what a "same as present" copy should take.

Several statements only compile if the view model's holders carry type parameters. These include assigning `formsReady.d()` to a `Boolean` and `permaCountry.d()` to a `LabelValueBean` without a cast. So the view model needs `formsReady`, `sameAddress`, `permaCountry`, `presentCountry` and their neighbours typed. Other screen classes use the old names as well. The search-result observer still writes `permanentCountry` and `permanentCity`. The button click listener still refers to generic dropdown and text fields, and these need the same renaming. A wider search for the old names is still needed.

Some edge cases matter here. Before `formsReady` is posted, `d()` returns null, and `j_2.a(null, TRUE)` is false. So early restores still skip the checkbox and layout handling, as the existing comments intend. If the present country is unset when the box is ticked, `permaCountry` receives null. The repost then drives the permanent-country case, and per its comment a null bean gets the province layout. That case only rebuilds the layout while `sameAddress` is not true, so a hidden block is not redrawn. The stored-flag case still throws if `sameAddress` is empty when it runs. I keep that behaviour as it is and do not change it here.

The repost of the current `permaCountry` value stays. It forces observers to run again even when the value is unchanged, so the permanent layout redraws for the new visibility. The label comparisons for "US" and "PH", and the choice between foreign, local and province layouts, are not touched.

Tests should check the following. Ticking the box after readiness clears field errors and makes `permaCountry` equal the current `presentCountry` value, not a stale one. Toggling before `formsReady` is true changes neither the checkbox effects nor the permanent country. Selecting "US", "PH" or another label for either country shows the matching layout, but only once ready. For the permanent country, that layout change also requires `sameAddress` to be false.